The item-list and resolution-state content in the UI layer is hard to read and maintain. It casts the composer to its implementation class and calls single-letter methods whose meaning is unclear. It also routes through project wrapper types for the lazy item scope, navigation controller, modifier, animated scope and UI state, and through a general helper for null checks. Neighbouring screens are moving to the standard Compose, Navigation and Kotlin types. This content should do the same, so it builds against the public libraries and reads like ordinary Compose code. Rendering, skipping and banner placement must not change.

This lambda has two cases. Index 0 renders one feed item inside a lazy list. It computes change bits for the scope under mask 14 and for itemIndex under mask 112. It skips only when the masked value with 731 equals 146 and the composer reports skipping. Otherwise it draws the card and a 16-unit spacer, then an ad banner after every item whose index is divisible by 3. The default case switches on the UI state. It opens a replaceable group with a distinct key and shows loading, resolution content or an error view with retry, then closes the group once. All of this goes through a cast to ComposerImpl and calls named g, e, C, O, T and u. The scope types are project wrappers such as LazyLayoutAnchors, AnimatedScope and NavigationController.

The problem is readability and coupling, not behaviour. Nobody can tell what g or u does without digging. The cast ties the code to the implementation class instead of the Composer interface. The sibling AnimatedPageContent is already moving the same pattern to Intrinsics, UiStatus, LoadingIndicators and startReplaceableGroup, so this file would be left as the odd one out.

I'll map each call to its public counterpart. g and e become composer.changed, C becomes getSkipping, O becomes skipToGroupEnd, T becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. The wrapper types become LazyItemScope, AnimatedContentScope, Modifier.Companion and NavHostController. The null checks become kotlin.jvm.internal.Intrinsics. Could I just rename the wrappers and keep the ComposerImpl cast, as the sibling file still does? I'd rather call through the Composer interface here. Every method I need exists on it, and dropping the cast removes a dependency with no behavioural cost. The spacer goes through SpacerKt.Spacer with a height modifier from app.compat.HomeCompose. The card, loading, error and banner calls move to the helpers the other screens now use.

The constants must stay exactly as they are: masks 14, 112 and 731, the 146 comparison, the 4/2 and 32/16 bits, the 4096 and 584 flags, the four group keys, the banner arguments and the ad unit string. Every state path, including the fall-through else that draws nothing, must still open exactly one group and reach the single endReplaceableGroup. Otherwise the slot table gets out of step. An itemIndex outside the list still throws IndexOutOfBoundsException from List.get. I'm not adding a guard, because the lazy list supplies the index.

The public constructor now takes a NavHostController, so every caller that builds this lambda with index 1 has to pass one. ResolutionScreen.resolutionContent must accept a NavHostController as well; that still needs a look. I also need to confirm that HomeCompose.height exists with a (Modifier, float) shape. The same goes for ComposeHelpers.articleCard, Widgets.AdBanner and LoadingIndicators.show/showWith, which must accept the arguments currently passed, and UiStatus must expose LOADING, SUCCESS and ERROR.

A test should pin down the list case. With change bits 18 the card renders, and the body is skipped only when the masked value is 146 and the composer is skipping. Banners appear after items 0, 3, 6 and so on, so a four-item list gets two. For the state case, each state should open its own group key and close once. The else branch should draw nothing but stay balanced, and the error retry should still be wired to ViewModelActionLambda index 0 on the resolution view model.